On the score betting page, the labels for the away-side wins are ordered "0 : 3", "1 : 3", "2 : 3", so the score a user taps can differ from the score the chosen position means. The rows must show the intended score at every position.

Today initViews sets the six rows to "3 : 0", "3 : 1", "3 : 2", then "0 : 3", "1 : 3", "2 : 3". The click handler assigns selectedIndex by row, and its comment says the index follows the label order. So the labels define what each index means. Indices 3 to 5 probably need to mean "1 : 3", "2 : 3" and "0 : 3". With the current labels, a user who taps "0 : 3" sends index 3, which probably stands for a different score elsewhere.

Changing the displayed text is simpler than remapping indices in the click handler, and it keeps the existing comment rule that index equals row order. I will update that comment so index 5 is "0 : 3". The best-of-three panel needs the same reordering to "1 : 2", "0 : 2". Whatever reads selectedIndex when submitting or showing results still needs a check. A test should tap each row and confirm that its label and the recorded index describe the same score.